Several app tests each keep their own private copy of the same view-tree helpers. These look up the fragment in the main container, find a view by type or text, collect texts and run a display frame. The copies are drifting apart and clutter the tests. The tests should share one version of each helper so they stay consistent.

Right now DeepLinkTest has a private static page(AppDriver) that casts app.current() to FragmentActivity and returns the fragment at R.id.main_container. PageRowsTest and SearchTest carry the same method. BookmarkTest has a variant that returns the fragment's view or null. SearchTest also has its own frame and texts helpers, and PageRowsTest has a find(view, type, text) whose text argument only applies to TextViews. Apart from BookmarkTest's variant, the page copies are identical. I want each of these to live once on AppDriver as a static method, and each test will statically import it.

For DeepLinkTest the change is just to drop the local page, import AppDriver.page, and remove the now-unused Fragment import. FragmentActivity stays imported, probably for other uses in the file. The shared page has to keep returning the same fragment from R.id.main_container, which is how awaitItemPage and the assertions still behave. The other tests need matching edits, and their existing assertions serve as the check.